The view binding for the rooms list row looks up its title and description views through a Utils helper with an unclear name, fdmnwszbvy. That makes the binding hard to read and inconsistent with the descriptive lookup helpers used elsewhere. The row's views should be bound through a clearly named "find required view as type" helper.

Today RoomViewHolder_ViewBinding fills textViewTitle and textViewDescription by calling Utils.fdmnwszbvy with the source view, the id, a field description and TextView.class. The delete icon, in the same constructor, already goes through the readable Utils.findRequiredView. The call signature and the field descriptions suggest fdmnwszbvy does the same job as a typed required-view lookup. The name just says nothing about that. The same opaque names, fdmnwszbvy and tlwjuapjxw, show up in other binding classes, so this cleanup spans several files. In those files tlwjuapjxw maps to castView, or to DebouncingOnClickListener's doClick.

I'll switch both calls to Utils.findRequiredViewAsType with the same arguments, so behaviour should stay the same. The Utils class also needs a look. If findRequiredViewAsType is not declared there yet, the helper itself has to be renamed, not only its callers. Otherwise the build breaks. A test should check that a row inflates with both TextViews bound. It should also check that a missing id still fails with the "field 'textViewTitle'" description.